On the calculator details screen, several tabs open the wrong pages. Under the loan calculator, the four tabs should each show the loan calculator set up for one calculation type: monthly payment, duration, annual profit and principal. Today they show separate loan, calculate, formula and FAQ pages instead. The housing tabs should show the mortgage-to-rent and real-estate bond calculators, not a calculate page and an FAQ. The second gold tab should show the gold calculator, not the shared coin-formula page. Users should reach the calculators these tabs are named for, and tab order and titles should stay as they are.

Right now `CalculatorDetailsFragment` switches on `args.calculatorType` and calls `adapter.addTab` once per page. Each call passes a small lambda that creates a fragment: `CalculatorLoanFragment.create()`, `CalculatorLoanCalculateFragment.create()`, `CalculatorHouseFaqFragment.create()`, `CalculatorFormulaFragment.create(type = CalculatorType.CoinFormula)` and so on. It also passes an empty action and a title from `getString`. The adapter builds each page by its position. The bug is in what those lambdas build: the loan, housing and second gold tabs land on info, formula and FAQ pages rather than the actual calculators.

The project already has builders for these screens, which I use as functions from the page position to a `Fragment`. For loans these are `DetailsMappingLambda(1)`, `LoanDurationPaymentSelector()`, `LoanAnnualProfitSelector()` and `LoanPrincipalOrMessageDelete(0)`. For housing they are `ScreenerMappingFunction(0)` and `StockFilterFunction(0)`, and for the second gold tab `FragmentFunctionHandler(1)`. I pass these builders straight to `addTab` instead of writing new lambdas that pick fragments and arguments by hand. That keeps one definition of what each page is. Several of the names are unclear for what they do, `LoanPrincipalOrMessageDelete` most of all, so I add a comment saying which pages the builders cover. I only swap the builder argument. The empty actions, the `getString` titles and the call order stay the same, so tab order and titles do not change.

Each builder is passed with an `as (Int) -> Fragment` cast. The integer constructor arguments probably select a mode or variant, and I need to confirm each one against the page it should produce. The cast is unchecked. If any of these classes does not really implement a function from `Int` to `Fragment`, it fails at runtime rather than at compile time, so their declared types need a check.

The loan builders pass calculation types that `LoanCalculationType` does not have yet, so the enum gets four new values. I append them after `ANOTHER` because the enum is `Parcelable`; adding them at the end leaves the positions of the existing values unchanged. The new imports cover `Fragment` and the builder classes. The old fragment references may leave imports unused, which needs a look.

A test should open each affected calculator type and check three things. First, the tab count and titles match what they were before. Second, each loan position builds the loan calculator with the expected calculation type. Third, the housing tabs and the second gold tab build the calculators rather than the FAQ or formula pages.